The null checks in the mutual skills and interests screen, and in several view models and activities, wrap their argument in an explicit `(Object)` cast before handing it to `Intrinsics.checkExpressionValueIsNotNull` or `Intrinsics.areEqual`. Some calls in the same method already leave the cast out, so the style is mixed. The extra casts make lines longer and harder to scan.

I'd like these calls written plainly and consistently across the affected files. Nothing the user sees should change: the same titles, tag lists, hidden views and null-check failures as today.

In `MutualSkillsAndInterestsActivity`, most views fetched through `findViewCached` go straight into a null check of the form `Intrinsics.checkExpressionValueIsNotNull((Object) view, "name")` before use. That covers `viewTitle` before the branches, `mutualTitle`, `mutualTagsView`, `othersTitle` and `othersTagsView` in the empty branches, and `mutualTagsView` and `othersTagsView` in the non-empty ones. Two calls in the same method already skip the cast: the check on `appCompatTextView4` before it gets the "N Mutual" text, and the one on `appCompatTextView6` before it gets "N Others". So the file mixes both forms for the same operation. The other files have the same habit with `checkExpressionValueIsNotNull` and with `Intrinsics.areEqual`.

The cast does nothing at runtime. Every argument here is a reference type, such as a `View` subclass, an `ArrayList`, a `String`, the application instance or a disposable. Widening to `Object` is implicit wherever the parameter is declared as `Object`, which it almost certainly is for these helpers. The casts are noise: they hide the name of what is being checked and make readers wonder whether they matter. Dropping them everywhere gives each call one consistent shape, matching the two calls that already omit the cast.

I'm choosing to remove the casts rather than rewrite the checks into something else, such as plain `if (x == null)` checks or `Objects.requireNonNull`. Those would change the exception type and message callers may depend on. Keeping the same helper with the same message strings leaves failure behaviour exactly as it is. I also leave the `(View)` casts passed to `UserMapper.hide` and the `(AppCompatTextView)`/`(TagContainerLayout)` downcasts on `findViewCached` results alone. The downcasts are needed for `setText` and `setTags`, and the `(View)` argument casts are a separate matter outside this cleanup.

The one real risk is overload resolution. If `checkExpressionValueIsNotNull` or `areEqual` had overloads taking narrower types, removing the `(Object)` cast could quietly select a different method. I still need to confirm that each helper has a single `Object`-typed signature, or that any overloads behave the same. For `areEqual` in `AttendeeTagSelectionViewModel` and `AttendeeListViewModel`, the operands are ids that are probably strings. Without the cast, the compiler must still resolve to the `Object`/`Object` equality rather than something primitive or boxed-specific. If it compiles to the same method, behaviour is identical, including when one side is null.

The same edit applies across the other touched files: `ThreadsListViewModel`, `MutualSessionsActivity`, `AttendeeTagSelectionViewModel`, `LeadQualificationViewModel`, `AttendeeListViewModel`, `AttendeeFilterActivity`, `LinkingSpeakersActivity`, and probably more with the same pattern. Message strings stay byte-for-byte the same, including the truncated ones with the ellipsis character, since they may be compared against in logs or tests. I should search the project for any remaining `(Object)` casts inside these two helpers so the cleanup is complete rather than partial.

Since nothing is meant to change behaviourally, a test should pin the observable outcome of this screen rather than the form of the calls. With two selected tags, the mutual header reads "2 Mutual" and the mutual tag view shows those tags. With five unselected tags, the header reads "5 Others". When the selected list is empty, the mutual title, mutual tags and others title are hidden. When the unselected list is empty, the others tags and title are hidden and the method returns before setting tags. A check that a null extra, for example in `MutualSessionsActivity`, still fails through the same helper would confirm the null-check path is untouched.